The settings hub screen offers no way to start uninstalling the app from its options menu. The menu should carry an "uninstall" entry that begins the existing uninstall flow, starting with the confirmation dialog. This lets users remove the lock app cleanly from the settings screen.

ListView01Activity builds its own settings list and wires mainMenuClickListener, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. The options menu therefore has nothing of its own. The activity already has showConfirmDialog, probably inherited from BaseActivity. According to the intended flow, that dialog leads on to the system lock chooser or to uninstallApp. So the missing piece is only the entry point. I add one menu item and use R.string.uninstall as both the item id and the title. That is unusual, but it saves defining a separate id constant, and onOptionsItemSelected can simply compare against it. Every other item falls through to super.

I call showConfirmDialog(this) instead of triggering uninstall directly. That way the user confirms first, and the device-admin or lock teardown runs before the package is removed. A Robolectric test should build the hub, select a RoboMenuItem carrying the uninstall id, and check that an AlertDialog appears. Pressing its buttons should then lead to the chooser or to the uninstall intent.